The film player composables take their "unavailable" callback and their effect lambdas as plain generic function types. Most of the composable code around them has moved to the project's dedicated callback and suspend-lambda types, so these signatures and casts no longer line up with the lambda classes or the effect helpers. The per-key helper map also builds the wrong kind of object: those entries should be focus requesters so that film items can take focus. The film player and steps screens should use the same callback, suspend-effect and remember conventions as the app menus, and behave as they do today.

Right now `showFilmPlayer` and `showFilmSteps` declare `onUnavailable` as a bare `Function0`. Every remembered effect object (`PagePoller`, `SuspendTask`, `CoverEffect` and the loader passed to `produceState`) is cast to `Function2` before it reaches `ComposeHelpers.effect`, `produceEffect` or `produceState`. The name and entry checks at the top go through `RetainedValues.rememberValue`. `getOrCreateEntry` lazily fills a `HashMap` with `AerialLogTarget` instances, one per key.

The need comes from the surrounding code. The composable lambda classes (`FocusLambda`, `ComposableActionLambda`, `ChipGroupLambda`, `ActionDispatcher`) now implement `SuspendFunction2`. The effect helpers in `LiquidGlass` and `AppMenus` receive that type, and remembered select actions are cast to `Action`. The effect objects here are probably built the same way. If so, a cast to plain `Function2` either fails at runtime or hands the helpers the wrong type, so the casts have to become `SuspendFunction2`. For the same reason, `onUnavailable` should become an `Action` so callers can pass the same remembered actions they pass elsewhere.

I could wrap each value in a small adapter at the call site. That would leave two parallel function hierarchies in one file and add an allocation inside remembered blocks. Changing the declared types and casts matches what the neighbouring files do, and it keeps the remembered objects identical across recompositions. The remember helper moves to `AppMenus.rememberValue` for the same consistency. Before I rely on it, I need to confirm that it keeps the old semantics: it must hand back the value or null so that the early returns still fire. The composable draws nothing when the name is null or the entry list is empty, because the empty list is mapped to null before it is remembered.

`getOrCreateEntry` should store and return a `FocusRequester`. The per-key entries are probably consumed as focus targets, and the `androidx.compose.ui.focus.FocusRequester` type is already used elsewhere for focus. The contract in its comment stays as it is: repeated calls with one key share a single object, and a key mapped to null gets a fresh entry. Every caller that reads the result needs a look so that it expects the new type.

The dirty-bit bookkeeping must not move. The skip check still compares `dirty & 0x12492493` against 306783378 and `dirtyCallbacks & 0x13` against 18. The flags `showFilmSteps` forwards, `0x30000 | (dirty << 12 & 0xe000 | (dirty << 6 & 0x1c00 | 0x1b0))`, keep the preset slot for `onUnavailable`. Changing its static type does not change how it is compared, and `checkNotNullParameter` on it stays in place. Callers of both composables have to pass an `Action`. The lambda classes behind `PagePoller`, `SuspendTask`, `CoverEffect` and the loader probably need to implement `SuspendFunction2` as well, or the new casts will fail. Some sibling files import `app.functions.SuspendFunction2` and others `functions.SuspendFunction2`, so I want to check these resolve to the same type.

A test should pin down four things. Repeated `getOrCreateEntry` calls with one key return the same `FocusRequester`, and a null mapping is replaced. A null name or an empty entry list still draws nothing and re-registers the restart scope. `showFilmSteps` still rejects a null `onUnavailable`. The effects still launch with their keys, so the poller, the steps task and the cover effect run exactly as before.